When jdb runs the dump of `this` and the eval at the same time, their output interleaves: prompts and the quoted `this = "…"` line land inside the attribute block. The object's attributes and its id then come out wrong or go missing. Both should be read correctly whatever order jdb prints them in.

Today the stop handling runs `recortaElFuente` before `recortarElThis`. The latter reads whatever lies between the first `this = {` and the next `}`, hands it to `cargarAtributosConValor`, and then takes the object id from the first `this = "`. Because jdb executes the dump and the eval together, three things can go wrong. A `main[1]` prompt can sit among the pairs. The eval's ` this = "tres.Caja@…"` line can fall inside the braces. And the doubled `main[1] main[1]` can appear after the this block, so cutting the listing first probably discards the block before it is read.

I'll swap the two calls so the this block is read before the listing is cut. I'll also strip `main[1]` and the single-line quoted `this = "…"` out of the attribute text before parsing. I'm not adding a position-aware parser, because a small regex is enough: `.*` does not cross newlines, so it removes only that one line. The leftover whitespace still needs a check, to make sure `cargarAtributosConValor` tolerates it. The id lookup is unaffected, since it searches the unmodified `texto`. A test should cover the three interleavings: the eval line inside the block with a prompt before a pair, the same without that prompt, and the eval after the block. It should assert identical attributes and the id 0x7ad041f3 in every case.